When a FastDialog subclass is dismissed and then shown again, its ButterKnife-bound views stay unbound after the first dismiss. Code that touches those views on the second show fails. Reusing one dialog instance across several show/dismiss cycles should work the same as the first show.

Right now FastDialog keeps an unbinder. Going by the existing comment, it is set when onCreate runs. onDetachedFromWindow calls unbind on it, and the null check covers a dialog that was never created. A Dialog's onCreate runs only once per instance, though. After a dismiss, the views are unbound and nothing binds them again. A second show() therefore leaves the bound fields cleared while subclasses still use them. show() runs onStart before the window is attached, and subclasses use those views in their own onStart, so the rebind has to happen there and not in an attach callback.

My fix is to set unbinder to null after unbinding in onDetachedFromWindow. Then onStart binds again whenever unbinder is null. On the first show onCreate has probably already bound, so the null check stops a double bind. The detach comment also needs to cover the already-unbound case. A test should show, dismiss and show the same instance, then check that the bound views are non-null in the subclass's onStart both times.